The sub-chapters screen crashes with a duplicate-key error when the same sub-chapter appears at the same position in more than one group. Each item's key needs to be unique across the whole list, so grouped sub-chapters can repeat freely without crashing the lazy list.

In `SubChaptersLazyColumn` I iterate `state.groupedSubChapters` and emit an `itemsIndexed` block per group. Each item is keyed by the sub-chapter category id plus its index within that group. This handles a repeat inside one group, but not across groups. The comment says keys are safe "in several groups", yet if two groups hold the same sub-chapter at the same index, both produce an identical key and the lazy list throws. All groups share one LazyColumn, so the key space is global.

The simplest fix is to add the group's position to the key. I keep a running counter outside the `forEach` and capture it per group. I pick the position over `groupTitle` because titles can be blank and could repeat. The trade-off is the same as now: reordering groups changes keys and drops remembered state, which the comment already accepts. I update the comment to match. A test should render two groups that contain the same sub-chapter at index 0 and check that nothing crashes.